When a coallocation is in the SUBMISSION state, its member tasks that are still uncommitted, unsubmitted or queued should be reported as PREPROCESSING, just as they are during PREPROCESSING. Today that mapping never applies, so subtasks show misleading statuses during submission.

In MultiCoallocationBrokerTask the status-mapping code compares status against CoallocationStatus.PREPROCESSING twice in a row. The second branch can never be reached, because any PREPROCESSING status is already caught by the first. Its body, which maps UNCOMMITTED, UNSUBMITTED or QUEUED task statuses to TaskStatus.PREPROCESSING, is identical to the first branch's. That, together with where it sits before the PENDING check, strongly suggests it was meant for CoallocationStatus.SUBMISSION and is a copy-paste slip. The fix is to make that second condition test SUBMISSION. Merging the two branches with an "or" would also work, but a one-word fix keeps the existing structure and the edit small.

When the state is SUBMISSION and the task status is not one of those three, control still falls past the branch as it does today. A test should pin down that a SUBMISSION coallocation with a QUEUED task now yields PREPROCESSING. It should also check that other task statuses under SUBMISSION are unaffected.